The static helpers on RetryScheduler have opaque numbered names like access$7300 through access$7700. That makes the retry path hard to read and review, and the listener is held in fields named "request". Give each helper and field a name that says what it does, with no change in behaviour.

RetryScheduler exposes five static pass-throughs to AppsFlyerAttribution: getAttempts, isReported, incrementAttempts and isListenerRegistered on the owner, plus a call that sends conversion data from the referrer params to the listener. It carries the comment that it throws a RuntimeException while no conversion data exists. RetryRunnable and RetryStarter call these by number, and the meaning of each check in safeRun lives only in comments. I rename each helper after the AppsFlyerAttribution method it wraps, and name the send one sendConversionData, since that is what it does. I rather not inline the calls at the call sites, because the runnables only see the scheduler, and the helpers read scheduler.owner and scheduler.context for them.

Every call site has to follow: RetryRunnable.safeRun, RetryStarter.safeRun, and the "request" field in RetryRunnable, RetryStarter and RetryConfig, which becomes "listener". The retry rules stay the same: only RuntimeException retries, only while getAttempts is below 20, reposting after 5 seconds. A test should pin the call order and the stop at 20 attempts.